Several tests in ProfileJobsTest keep the root view of an activity in a one-letter local: `e` for the edit-profile screen and `l` for the login screen. Those names are then passed again and again into `text(...)` and `type(...)`. The tests are long and drive more than one screen, so a reader has to scroll back to find out which screen `e` or `l` means. I want these locals to have descriptive names that say which screen's root view they hold. The tests should read more clearly and behave exactly as they do now.

In these tests, each screen is opened, its root view is fetched with `getWindow().getDecorView()`, and the result goes into a short local. In the edit-profile tests that local is `e`, taken from the `ActivityEditUserDetails` instance `edit`. In the login test it is `l`, taken from the `LoginActivity` instance `login`. That root is then passed to the helpers `text(root, id)` and `type(root, id, value)` to read and fill fields such as `R.id.tv_full_name_txt`, `R.id.tv_phone_txt`, `R.id.tv_id_proof_txt`, `R.id.upload_cv_file_name`, `R.id.username` and `R.id.password`.

The problem is readability, not behaviour. `e` and `l` are opaque. `l` is easy to misread as the digit 1, and `e` looks like the conventional name for an exception variable. These tests also hold other views in scope, such as `profile` from `openProfile()`. So it is worth making clear that the root being passed is the edit screen's or the login screen's and not the profile view.

I will rename `e` to `editRoot` wherever it appears, and `l` to `loginRoot`. Those names echo the activity locals `edit` and `login`, so the pairing is obvious. The "Root" suffix separates them from the activity references themselves. I considered renaming only the parameter at each call, or inlining `edit.getWindow().getDecorView()` into each `text`/`type` call. Inlining would repeat a long expression up to nine times per test and add noise. A well-named local is the smaller and clearer change. I will also leave the places that already use `edit.findViewById(...)` directly, such as the spinner and submit-button lookups, alone. Changing them would widen the scope of a pure rename for no gain.

The main edge case is coverage. Every use in each test has to be renamed, or the test will not compile. That includes the later assertion on `upload_cv_file_name` after `chooseCv`, which sits well below the declaration. It also includes the second `type(..., R.id.password, "harbour77")` call after the failed login. Each test declares its own local, so the renames are independent per method. I will also check that no test already declares an `editRoot` or `loginRoot` that would clash. Nothing else in the project references these locals, so no other file changes.

Behaviour must stay identical. The same views are queried, the same strings are asserted, and the same values are typed. The permission grants, the token expiry edit to the "IndianSea" preferences, and the toast and alert awaits are all untouched.

No new test is needed. The existing tests are the check here: they should compile and pass exactly as before, which confirms the rename was complete and changed nothing about what they exercise.